The dashboard component that wires the blood-pressure ER2 dashboard and list screens calls Preconditions, DoubleCheck and AppComponent through one-letter names such as b, d, i, e, d and f. Nobody reading it can tell which value is the repository manager, the Gson instance, the application or the RxJava error handler, or which null check applies. This makes review and debugging of the injection wiring guesswork. The calls should use descriptive names that say what each check does and which app-level dependency is fetched, without changing how anything is built or injected.

Right now each builder setter (dashboardView, listView, appComponent) stores its argument through Preconditions.b. Every value taken from the app component is passed through Preconditions.d. The presenter provider is wrapped with DoubleCheck.b around a SwitchingProvider with id 0. The app component itself is read through i(), e(), d() and f(). The wiring works, but the names say nothing, so a reader has to infer each call's meaning from where its result goes.

The injection sites make that inference possible. The value from i() is handed to the BpmEr2DashboardModel constructor and to BpmListModel_Factory.newInstance, so it is the repository manager. e() feeds injectMGson, d() feeds injectMApplication, and f() feeds injectErrorHandler on the list presenter. The setter check rejects a null argument as soon as it is passed. The other check rejects a null coming back from the component. DoubleCheck.b wraps a provider so that it returns one instance. So I map these to repositoryManager(), gson(), application() and rxErrorHandler(), and to checkNotNull, checkNotNullFromComponent and DoubleCheck.provider.

I could leave the short names and add comments beside each call, but comments drift and the next file would need the same notes again. Renaming at the call sites is the only option that stays readable across every component. Order and arguments stay exactly as they are: the models are still built fresh on each call, and the presenter still goes through the single-instance provider. The comments already in the file stay accurate, including the one saying the list presenter receives only the error handler.

The same renaming has to happen in the sibling components: DaggerBp2ListComponent, DaggerAllBpListComponent and DaggerBpmEr2DashboardComponent. In DaggerAllBpListComponent, the build-time Preconditions.a calls become checkBuilderRequirement. This file's build method probably needs the same look. AppComponent must actually expose repositoryManager(), gson(), application() and rxErrorHandler(), and Preconditions and DoubleCheck must have the descriptive methods. I still need to confirm that in the project before relying on it. One sibling injects via injectMErrorHandler rather than injectErrorHandler. I will leave each file's member-injector name as it is.

A test should pin down the behaviour so the renaming can be trusted. Passing null to any builder setter should fail immediately. Building without a required input should fail in build. Repeated presenter lookups should return the same instance. Each list model should be a new object with Gson and Application set. The list presenter should receive the app component's error handler, and a null returned from the component should be rejected rather than injected.